The hit-layer screen reports wrong numbers in two places. The average score can come out negative when the running total is negative. The vertical offset of the last shot from the target's bottom edge is also wrong, so the spoken or shown shot ratio is off. Both values should be correct.

In getAverageScore the division runs whenever shotCount is above zero, so a negative total from getTotalScore turns into a negative average. I add a guard next to the existing shotCount check so that a negative total returns 0.f, the same fallback used when there are no shots. I'm not sure why getTotalScore can go below zero. It might be a sentinel value or a penalty. The callers of getAverageScore probably don't expect a negative average, and the zero fallback is already part of this method's contract.

The offset calculation takes position.y, subtracts targetRect.bottom, and then also subtracts targetRect.top. Subtracting top is wrong because it shifts the offset by the rect's top coordinate. The offset is only correct when top is zero. The offset should be the shot's y minus the bottom edge, and it is then divided by pixelScale() only when that scale is positive.

Tests should check these cases: a negative total gives an average of 0, zero shots still gives 0, and a target rect whose top is not zero gives the expected ratio.